Several Robolectric view-model tests build the real user repository by calling `UserRepositoryImpl` with about fifteen collaborators, all spelled out inline. The document upload, welcome, contact-us and user-limits tests each copy the same block and carry a long list of preference-store imports. Any change to the repository's constructor means editing every copy the same way, and the noise hides what each test is really about. Each test should get the real repository through one shared, one-line call, and keep building the same repository it builds today.

Right now `DocumentUploadViewModelTest` builds `userRepository` by calling `UserRepositoryImpl` directly. It passes `retrofit.create(UserApi::class.java)`, the plain and secured preferences, and a long run of stores: `UserStatusStore`, `UserSessionMillisStore`, `AppSessionMillisStore`, `JustLoggedInStore`, `LastSelectedPaymentIdStore`, `FitToPlayAcceptedStore`, `LimitsShownStore`, `LanguageSelectionStore`, `OnboardingStatusStore` and `ReverificationFlagStore`. It also passes a `TrackedStateHolder`, an anonymous `TestingProvider` that ignores log messages, and an `AccountSettingsConfig`. The welcome, contact-us and user-limits tests repeat this word for word. The only inputs that really differ per test are `retrofit`, `prefs`, `secured`, `gson` and `dispatchers`, and the document upload test builds its `gson` without the `ZonedDateTimeTypeAdapter` that the welcome and user-limits tests import.

I'll add one internal test-side factory in an `app.testing` package that takes those five values and does the wiring. Each test then becomes a single call. I'm not adding a fake repository or a DI test module, because these tests are meant to drive the real repository against a local Retrofit. Keeping the real `UserRepositoryImpl` keeps that coverage. The factory has to pass the arguments in the current order and keep the silent `TestingProvider`, so each test gets exactly what it gets now.

In this file, the imports for `AccountSettingsConfig`, `UserApi`, the preference stores, `UserRepositoryImpl`, `TrackedStateHolder` and `TestingProvider` all go away, and the new factory import comes in. `VerificationConfig` and the others that are still used stay. The contact-us test still uses `AccountSettingsConfig` elsewhere, so that import needs a check there. No new test is needed: the existing tests should pass unchanged, which would show the factory's wiring matches the old inline construction.